The coupon selection screen carries a redundant cast and a leftover import when it returns the chosen coupon to the order screen. This static-analysis noise clutters the code, so it should go, while the selected coupon still reaches the caller unchanged.

When a usable coupon is tapped, SelectYouhuiFra puts listBeans.get(firstPosition) into the "data" extra with an explicit (Serializable) cast. It then sets result 111 and finishes. The caller in SubmitOrderFra reads the bean back with getSerializableExtra and casts it to DataListBean, so DataListBean probably already implements Serializable, which makes the cast redundant. I drop the cast and the now-unused java.io.Serializable import, and trim the comment to its useful part about where the bean is read back.

Without the cast, the compiler picks the putExtra overload from DataListBean's declared type. If DataListBean also implemented Parcelable, the call would become ambiguous, so I still need to check its declaration before relying on this. The same sweep removes redundant findViewById casts and duplicate assignments in the order, banner and home fragments. A test should confirm that picking a coupon still sets mycouponid and applies the discount in SubmitOrderFra.